The file upload manager no longer builds. It still refers to collaborator members under names that those classes probably no longer offer: the scheduler helper's transformer, the API wrapper's upload call and its underlying service field, and the intent utility's check for whether an intent can be resolved. I want the upload manager to compile against the current collaborators and keep working as before. Upload start and finish callbacks should still arrive on the same scheduling. Uploads and downloads should still go through the API. The capture and gallery choices should still appear only under the same conditions.

Today the manager wires three subjects in its setup. Start and finish events go through schedulers.transformer into notifyUploadStarted and notifyUploadFinished. The upload queue buffers, skips entries that are already uploaded, concatMaps each entry through startUpload, applies the same transformer and feeds resultSubject. startUpload marks the entry as uploading, flatMaps into api::upload, maps the result to markUploaded and turns errors into markFailed. The download path returns a cached file if there is one and otherwise calls api.service.downloadFile. The chooser adds the camera and pick intents only when IntentUtils.isIntentResolvable accepts them. The pick intent also needs READ_EXTERNAL_STORAGE to be granted already.

These references probably no longer match their targets. The scheduler helper seems to expose observableTransformer now, next to singleTransformer, as other presenters already use it. The API wrapper seems to use uploadFile and apiService, and the intent check seems to be canResolveIntent. I will point each call site at the current name and leave the behaviour alone. I will not reintroduce the old names as aliases in the collaborators. That would hide the drift and leave two names for one thing.

The typing needs care. observableTransformer appears not to carry the element type, so composing it onto the FileEntry subjects would lose the type that the method references notifyUploadStarted and notifyUploadFinished need. I will cast to Observable.Transformer<FileEntry, FileEntry> at those two sites, the same way the menu and grades presenters do. The third chain already works on raw types, because startUpload returns a raw Observable and subscribes with a raw Observer cast. It can take the transformer without a cast. The unchecked-cast warnings are accepted. The Javadoc on UploadListener names the transformer that delivers start and finish, so it has to use the new name too.

Tests should pin down the observable behaviour and not the names. Start and finish notifications should still be delivered through the injected scheduler transformer. Each upload should go through the API upload call and mark the entry uploaded on success and failed on error. Entries that are already uploaded should be skipped. A download should reuse the cache file when present and otherwise fetch through the API service and write the body to that file. The gallery option should be offered only when its intent resolves and the permission is already granted. Other callers of the renamed members probably need the same update, and that still needs checking across the project.